Several screens declare fields, and sometimes parameters, named exactly like their own class types, such as a UMGPopupAddFriend field of type UMGPopupAddFriend in the message fragment. This breaks Java naming conventions and makes it hard to tell whether an instance or the type is meant. These names should follow lower camel case, and behaviour must not change.

In MessageFgm the field holding the add-friend popup is called UMGPopupAddFriend, the same as its type. The iv_more click handler builds the popup only when the field is null, then calls showPopup(view) on it, so the popup is reused on later taps. Inside that construction, UMGPopupAddFriend.PopupClickListener refers to the nested type, but the field name shadows the type name, and a reader has to work out which one each occurrence means. The fix is a rename to umgPopupAddFriend. A separate variable or a qualified type reference would only hide the clash, while a rename removes it.

Only the field declaration, the null check, the assignment and the showPopup call refer to the field, so those are what I rename. The nested listener type and the constructor keep the class name. The same clash exists in AddressBookFgm, UMGAlterRemarkAct, UMGEmojiManagementAct, UMGUserInfoAct and UMGAddFriendAct, and I rename those too; other places probably need a check. There is no behaviour to test. A successful compile, with the popup still created once and reused, is the thing to confirm.